The auto-start permission helper depends on two outside helpers that are being trimmed. It asks the app tools whether auto start is granted, and it asks the floating-window helper to pause the floating window before sending the user to the brand's system settings. Other screens are already moving off those APIs, so this helper is the remaining blocker.

The helper's decision about when to show the auto-start prompt must stay the same, based on whether the user has already confirmed auto start. Any floating dialogs must still be out of the way before the system settings page opens.

Both show conditions in the helper end with a call to AppTools.Companion.isAutoStartGranted(context). The condition that decides whether the prompt shows now checks that the dismissal time is 0. The other condition decides from the stored dismissal time. openAutoStartSettingsByBrand calls FloatWindowHelper.Companion.pauseFloatWindow(activity) before branching on Xiaomi, Huawei/Honor and the other brands. Nearby code is being moved onto new APIs. Event reporting becomes logEvent. The floating-ball calls become openFloatingBall, openFloatingBallResultDialog and closeFloatingBall. openRunSettings is replaced by AutoStartPermissionHelper.openAutoStartSettings. So the helper should stop relying on those AppTools and FloatWindowHelper members.

I will answer "granted" inside the helper, from KeyValMng alone. It counts as granted when the stored switch value is exactly 2, which is the value written when the user confirms in the tip. A missing key reads as 0, so it counts as not granted. I keep the Context parameter so both call sites stay as they are, even though the check does not use it. Both conditions already require the switch to be below 2. If INT_AUTO_START_SWITCH names the same key as the literal "key_int_auto_start_switch", the new check probably adds nothing beyond that; I still need to confirm this.

Before the settings jump I will call closeFloatDialogs. This closes any open floating dialogs instead of pausing the window. I still need to check whether anything used to resume the paused window when the user returns. A test should cover three things. With a stored value of 2, both conditions return false. With 0 or 1, the result depends only on the other flags. Opening the settings closes floating dialogs on every brand branch.